When the weather response has the day forecast but no current conditions (weather_sk missing), the city list row in MainAllAdapter fails while binding. It should still show the day's temperatures and tomorrow's data, leaving only today's condition text and icon unset.

In the convert path of MainAllAdapter, once weather_day is present I set tv_max from weather_day. I then read item.weather_sk.weather and item.weather_sk.getWeatherSmallIcon() for today's text and icon. The existing comment says this block needs weather_sk to be non-null too, but nothing checks for that. A bean with weather_day and no weather_sk therefore throws a NullPointerException before the tomorrow section, which reads index 1 of weather_day40, gets bound. I could require both fields at the outer condition. That would hide the temperatures and tomorrow's data, which don't depend on weather_sk. So I'll guard only the two weather_sk reads and leave the tomorrow block as it is.

The same pattern shows up in the two weather fragments: the today text and icon, saveMyCity, and the cityName extra. Those get the same guard. A test should set weather_sk to null, refresh, and check that the day temperature still appears, the error info stays hidden, and the 15-day click still passes 16 entries.